When an image upload for a vote option finishes, the handler resets the stored upload index to -1 even though every result recomputes that index from the queue of pending targets. The reset and its comment suggest state that no longer matters. The handler should read only as the queue-driven routing it is.

Right now onUpload takes the oldest entry from mUploadTargets, or -1 when the queue is empty, and stores it in imageUploadIndex. -1 sends the URL to the cover through mEditor.setCoverUrl. Any other value sets the image on that option in mAdapter, redraws the row with change, and then resets imageUploadIndex to -1. That reset does nothing for routing, because the next result overwrites the field from the queue before reading it. It reads as if the field still carries the target between uploads, which it no longer does.

I'll drop the reset and change the comment so it no longer promises that the index goes back to -1. Before that, I need to check every other place that reads imageUploadIndex. If anything outside this handler still relies on it being -1 after an option upload, it has to move to the queue too. A test should queue a mix of option and cover targets and confirm each URL lands in the right place, including after the queue runs empty.